There is no way today to change how the board looks or sounds while the program runs. The background, its colour, the part sets, the card set and the sound sets are fixed unless someone edits the configuration options by hand. Users want dialogs to choose these. Those dialogs have to list every configured option.

GameConfig keeps the backgrounds, card sets and sound sets in private lists. It only gives out the active one, through getActiveBackground, getActiveCardSet and getSoundSet by type and name. Part sets are already available as a list, so no change is needed there. The new parts dialog has to fill a combo box with every background and, if there is more than one, with every card set. The sound dialog has to group the sound sets by type. Neither can do that without reading the whole lists.

I'll add three getters: getBackgrounds, getCardSets and getSoundSets. Each returns Collections.unmodifiableList over the existing field, the same way the part sets list does. I won't expose the mutable fields or copy them, and I won't add a per-type lookup for sound sets; the dialog can filter. Keeping the configuration order matters, because getActiveBackground falls back to the first entry. A test should check that the lists hold all configured entries in order and that trying to modify them throws.